The coins screen schedules a refresh one minute after it opens, and that refresh still fires after the user has left and the screen is destroyed. It should stop once the screen goes away, so nothing runs against a dead activity and the activity is not kept in memory.

In onCreate, CoinsActivity builds a Handler as a local final variable and posts an anonymous Runnable with postDelayed, delayed 60000 ms. The Runnable is an inner class, so it holds the activity. If the user leaves before the minute is up, the message stays queued on the main looper. The destroyed activity is kept alive until it runs, and then the refresh works on a screen that no longer exists. No reference to the handler survives onCreate, so nothing can cancel it.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null), then super.onDestroy(). Passing null clears every pending message for that handler, so I don't have to keep the Runnable in a field too. I'm not moving the cancel to onPause or onStop because the delay is tied to the activity's lifetime, not its visibility. A test should finish the activity before 60 seconds and check that the Runnable never runs.